Push topic matching depends on the device's language. On a device set to a locale such as Turkish, lower-casing a topic name that contains "I" gives a different letter, so incoming push topics can fail to match any known topic. Matching should behave the same on every device locale.

In PushTopic, the constructor stores serverTopic lower-cased with the no-argument toLowerCase(), and fromTopicName lower-cases the incoming topicName the same way before comparing. Both calls use the default locale. Under Turkish or Azerbaijani locales, "I" lower-cases to a dotless ı rather than "i". Because both sides use the same locale, they may still agree. But the resulting strings no longer match the lowercase names the server uses, and anything that compares against a literal or sends serverTopic to the server breaks. Passing Locale.ROOT to both calls makes the mapping locale-independent. An alternative is equalsIgnoreCase, but the stored serverTopic is used elsewhere and must itself be normalized.

The comment says getServerTopic lower-cases again. That call probably needs the same Locale.ROOT treatment, and I still need to check it. A test should set the default locale to Turkish and confirm that fromTopicName finds a topic whose name contains an uppercase "I" and that serverTopic holds a plain ASCII "i".